The issue-opening class spells out fully qualified type names inline. Its fields, its constructor parameters and the locals in release() all do this for dagger's lazy wrapper and for RxJava's disposable types. This makes the declarations long and noisy, and it does not match how the rest of the file refers to types through imports. The class should read cleanly, with these types referred to by their simple names. Its behaviour, public field types and constructor signature must stay exactly the same.

Today IssueOpener refers to dagger.Lazy, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable by their full package paths. These appear in the dialogProvider and repositoryProvider fields, the disposables and issueSubscription fields, the constructor parameters, and the two locals in release(). The file already imports Completable, AndroidSchedulers and Schedulers from RxJava, so these inline qualifications are just an inconsistency. They make the field block and the constructor harder to scan. The fix is purely cosmetic: add imports for dagger.Lazy, CompositeDisposable and Disposable, then use the simple names everywhere.

Before importing Lazy, I need to check the file for other types or imports named Lazy, such as Kotlin's Lazy or a project-local one, since a clash would force qualification again. I should check the same for Disposable. I could import only the RxJava types and leave dagger.Lazy qualified to avoid any ambiguity. But with no competing Lazy import in the header, importing it keeps the style uniform. The types resolve to exactly the same classes, so the public field types and the constructor signature the dependency graph uses stay identical.

In release(), the local CompositeDisposable disposables shadows the field on purpose, to take a null-checked snapshot. Its logic is unchanged. It still disposes issueSubscription if set, clears pendingListener, releases the reader, disposes the composite, and calls dismissProgress(). No other file needs to change, because only source spelling moves. There is no behaviour to pin with a new test. The existing tests around release() and injection should simply still compile and pass.